The image-effect module no longer compiles. The oil-painting upload handler calls the upload-record constructor and the shared-preferences list saver with argument names they do not accept. The upload URL can also be null. The module needs to build again, and an uploaded painting still needs to be cached and reused.

Right now the handler builds a PicUploadEntity with `url =`, but the class names that parameter `imageUrl`. It calls EffectSpUtils.putList with `keyName` and `value`, but the saver's parameters are probably `key` and `list`, so the names need to match its signature. oilPaintImageUrl.element looks nullable, and the entity declares a non-null String. I could force it with `!!`, but then an upload without a URL would crash. I would rather let PicUploadEntity hold a nullable imageUrl. The cache lookup in ImageEffectModule then falls back to an empty string when it reads imageUrl. Other build breaks in the module need fixing alongside this one: a missing closing brace in ImageEffectModule and a wrong named argument in the poem result poller.

The behaviour otherwise stays the same. The record is appended only when bitmapSh.element is set, and a null ImageEffectModule.context still throws at `!!`. When the list ref is null, putList receives null, and I still need to check that it handles that. A test should pin down two things. After an upload, the list stored under TEXT_TO_BITMAP_LIST holds an entry with the new URL. Progress reports 30.